DisclosureModel still formats storage durations and looks up translated texts through static `$default` helper calls that pass numeric masks for omitted arguments. These calls are hard to read and do not follow the direct instance-method style used elsewhere. They should be direct calls, with rendered text unchanged.

DisclosureModel builds its disclosure text three ways today. It formats the max-age duration with `DurationFormatter.format$default(DurationFormatter.INSTANCE, ..., null, 12)`. It resolves "period_after_data_is_stored" with `TextResolver.getText$default` and a mask of 2. It resolves arbitrary keys with a mask of 6. These synthetic default wrappers hide which arguments are meant, and the masks are unclear numbers. The humanized-duration path already calls `DurationFormatter.INSTANCE.format(languagesHelper, seconds)` directly. Neighbouring view models are also moving to `languagesHelper.translate(...)` and `translateWithFallback(...)` with an explicit `TextTransform.NONE`, so I'll do the same here.

I'll switch to `DurationFormatter.INSTANCE.format(this.languagesHelper, seconds)` and `this.languagesHelper.getText(key, TextTransform.NONE, map-or-null, null)`, spelling the defaults out. I assume `TextTransform.NONE` and a null last argument match what the masked defaults produced before, but that still needs a check against getText's declaration. The `{humanizedStorageDuration}` placeholder map must still be passed. Tests should pin the output for an exact-day duration, for a non-round seconds value, and for the placeholder substitution in "period_after_data_is_stored".